In NotifyManager, the private helper `getPendingIntent()` does not return a PendingIntent. It returns the int flags passed when building one, so the name misleads anyone reading the notification setup. Give the helper a name that says it supplies flags, with no change in behavior.

The helper returns an int. On Android 12 and later (`SDK_INT >= Build.VERSION_CODES.S`) that int is `PendingIntent.FLAG_IMMUTABLE`, and on older releases it is something else. It is passed as the last argument to `PendingIntent.getActivity(context, 1, notificationIntent, ...)`. Because it is called `getPendingIntent`, a call like `getActivity(..., getPendingIntent())` reads as if one PendingIntent were being fed into the construction of another. That is confusing right next to the local `pendingIntent` variable. I am renaming it to `getPendingIntentFlags` so the name describes the value it returns.

The method is private and static, so its callers are probably only inside this class. Still, I need to check for every call site, not just the one that builds the content intent. The body stays exactly the same, including the branch for pre-S devices. This is a pure rename, so there is nothing new for a test to cover beyond the build compiling. Any existing check that the notification's PendingIntent is immutable on Android 12 and later should still pass unchanged.